CategoryTextView reads its custom XML attributes by bare numeric position: 1 for the text, 0 for the indicator colour. Those numbers silently break if the attribute order in the styleable changes, and they hide which attribute is meant. Attribute reads should stay correct and readable regardless of declaration order.

Right now the constructor calls a.getString(1) for the text and a.getColor(0, ...) for the indicator colour. Those numbers only work if the CategoryTextView styleable happens to list its attributes in that exact order. If someone adds or reorders an attribute, the view quietly reads the wrong slot. The text could come back null and fall back to "", and the colour could drop to colorPrimary. The generated R.styleable.CategoryTextView_categoryText and CategoryTextView_categoryColor constants encode the real indices, so I'll use those instead of hard-coding numbers.

The null-to-"" fallback and the colorPrimary default stay as they are. Both the indicator background and the border stroke still use the same indicatorColor. I should still check whether other custom views index TypedArrays by number, since they would break the same way. A test should inflate the view from XML that sets both attributes and check that getText and the indicator colour match what was set. A second test should set neither attribute and check that the text is "" and the colour is the colorPrimary default.